Several composable item lambdas in the categories list and the settings screens start by casting the composer they receive to one concrete composer class, and then make every call through that cast. If a composer of any other type reaches them, the cast throws before anything is drawn. The local names are also misleading: the flag that tracks changed inputs reads as a permission check, and the remembered load callback reads as an "open" request. I want these lambdas to work with the composer type they are handed, with names that say what the values are, and with no change to rendering, skipping or tap behaviour.

Right now `CategoriesLazyItemContent` takes `composer: m_2`, immediately does `composer as q_2`, and routes everything through `composerImpl`. That includes the changed-flag checks with `f` and `d`, the skip test with `x()`/`L()`, the group calls `Q` and `p`, the local read with `k`, and the remember pair `G`/`a0`. `CategoryItemContent`, `CategoriesCountItem` and two icon boxes in `ComposableSingletons$SettingsScreensKt` follow the same pattern, and some of them call through both `composer` and `composerImpl` inside one body. So the cast narrows their contract to `q_2` without need, and the mixed use of two names for one object makes the bodies harder to follow.

I'll drop the cast and call everything on `composer` itself. Before that I need to confirm that `m_2` really declares every member these bodies use (`x`, `L`, `Q`, `p`, `k`, `G`, `a0`, `f`, `d`, `h`, `P`, `m`, `U`, `O`, `l`, `d0`, `a`). If any of them exists only on `q_2`, that member has to move up first. I won't solve it with a safe cast and a fallback. That would keep the dependence on one class and add a second path that is never exercised.

While I'm in these bodies I'll fix the names. `itemChanged` becomes `dirty`, since it is the accumulated change mask. `canRequestOpen` becomes `inputsChanged`, because it is just the OR of `h(scope)`, `h(viewModel)` and `f(cat)`. `openPacksRequest` becomes `loadAction`, because it holds the remembered `CategoryLoadAction`. In `CategoryItemContent` I'll drop the copies `catItem`/`vmItem`/`editingItemId`/`editNameState`, rename `m1`…`m4` after the setter each one holds, and rename the `modifier`/`modifier2` pair to `weightModifier`/`colModifier`. The settings comment that cites line numbers 430 and 431 will drift after edits, so I'll word it by role instead. Some things stay exactly as they are: the masks 6, 48 and 147 with the skip value 146, the order in which the key hash is read before `U()`, and the existing `items[index] as UserCategoryEntity` cast, which is a separate concern.

Tests should cover three things. First, the item skips when both scope and index are reported unchanged and `x()` allows it. Second, the load action is rebuilt and stored through `a0` when scope, viewModel or cat changes, and reused otherwise. Third, a composer that is an `m_2` but not a `q_2` renders these items without throwing.